The score-report map in BaseAdLoader assigns a numeric network code by comparing the ad item's raw source string. Other loaders and factories identify the ad network through the item's resolved ad code. This one spot should use the same identifier so that reporting agrees with loader selection.

Today BaseAdLoader builds its result map by putting the scaled score, then reading adLoader.getAdItem().getSource() and running it through a chain of equals checks that put 1, 2, 3 and so on under a key. Elsewhere the same value is being moved onto resolveAdCode(): AdLoaderFactory6 checks it before creating the loader, and AdNativeLoader logs it and passes it into GdtNativeAdItem. If this method keeps reading getSource(), the number reported here can differ from the network that actually served the ad, whenever the resolved code and the raw source are not the same. The smallest fix is to swap the accessor and leave the comparison chain as it is.

I won't rewrite the equals ladder or move the mapping into the item. Doing that would widen the change without any need. The literals stay encoded, and I leave their values alone. Two cases still need a look: whether resolveAdCode() can return null, which these comparisons tolerate because the literal goes on the left, and whether any other getSource() callers are left. A test should pin down that an item whose resolved code matches a known network gets the expected numeric code in the map.